Config area type detection in the MobiCore image processor can identify the wrong type when a type tag appears anywhere after the area's start. The tag should be recognised only when it sits exactly at the start of the main or CR config area, so images are classified correctly.

Right now, for each non-INVALID entry in ConfigAreaTypes, I call image.matchMarker with configOfs and with crConfigOfs, then treat any result other than -1 as a hit. The code reads matchMarker's return as an offset that is not necessarily the starting one, so a tag found further into the image, possibly in unrelated data, counts as that area's type. Because the loop stops at the first CR match, a stray hit can also cut the probing short. I'm fixing this by accepting a result only when it equals the offset I passed in, and otherwise using -1. The rest of the loop can then keep its existing -1 checks.

I'm leaving matchMarker itself alone because other callers may depend on it searching ahead. That means the same guard has to go into ConfigImageProcessor and TlCmImageProcessor as well. For a missing area with a negative offset, matchMarker gives -1, and the guard then yields -1 whether or not that equals the offset, so it stays a non-match. Tests should check a tag at the area start (match), a tag at a later offset (no match), and a missing CR area.